The EQUALIST screen's factory has been renamed from create to newInstance, and AMIDOGEN still calls the old name in three places. Those navigations to the "remarked"/"rayon" screen need to use the current factory so the fragment compiles and keeps working consistently with the rest of the app.

In AMIDOGEN, three paths switch to EQUALIST with the arguments "remarked" and "rayon" when apps is empty: the back handling, a second handler further down, and the suist click listener. Each calls EQUALIST.create and passes false to onFragmentChange. Other callers in the project are moving to EQUALIST.newInstance, including the Java activity, which now calls it directly rather than through a factory helper that passed default masks. So create probably no longer exists, and these calls would break the build.

The smallest fix is to swap the method name at all three sites and keep the arguments and the false flag exactly as they are. I leave the returnEvent(1) and deleteDialog(724533) branches alone. I still need to check that newInstance defaults its remaining parameters the way create did. A test should confirm that an empty apps list still opens the "remarked" screen from each of the three entry points.